The dialog base class is moving to idiomatic Kotlin, with its result and dialog properties exposed as properties rather than Java-style getters and setters. StdDialog no longer builds against it and needs updating, with the positive and negative buttons still returning the right response.

StdDialog passes its continuation straight to DialogBase<Void>, records the button outcome via setFinalResult() before calling provideResult(), and reads getDialogProperties() in View(). Once the base class exposes these as Kotlin properties, those accessor calls go away. Its constructor also now takes a continuation typed over DialogResponse<Void?>, because a Void result can only ever be null. I use the finalResult assignment and the dialogProperties property in place of the old calls. I cast the incoming continuation to CancellableContinuation<DialogResponse<Void?>> rather than change StdDialog's public parameter type, which would ripple out to its callers.

The cast is unchecked, but the only values StdDialog itself ever assigns are null wrapped in Positive or Negative, so it should hold. The ordering in the existing comment must stay: the result is assigned before provideResult(). Other subclasses of the base probably need the same treatment. A test should check that clicking positive resumes the continuation with Positive(null), clicking negative with Negative(null), and that dismissing still goes through onDismissedOnly.